The cancel-policy test for the newer ticket screen (VelreNiaV3Activity) only checks the charge amounts and the Cancel path. The sheet's labels are never checked, and nothing exercises its Change date button. A broken title or a Change date that goes to the wrong screen, or drops the ticket, would pass unnoticed. Extend the test to do three things. First, confirm the sheet's four labels read "Cancellation charges", "Date change charges", "Change date" and "Cancel ticket". Second, confirm Change date opens the reschedule screen for ticket TS7K2Q9A. Third, confirm Cancel still reaches the cancellation screen with the server's refund afterward.

Today the test opens the ticket and waits until `button_cancel` is shown at full alpha. It then taps Cancel inside an `idleUntil` until a DialogFragment exists whose view shows `cancellation_charges`. It reads the cancellation charge (INR 475.0, 25%) and the reschedule charge (INR 190.0) off that sheet. Then it taps `cancel_button` and follows through to NewCancellationScreen. The sheet's titles and its `change_date_button` are never touched, so half of what the sheet offers is untested.

I want two things checked on the sheet. First, the four text views `cancellation_title`, `reschedule_title`, `change_date_button` and `cancel_button` should read the expected strings. I'll compare them as one list so a failure shows every label at once. Second, tapping Change date should produce the next screen intent, and I'll assert two things about it. Its component should be RescheduleCalenderActivity, and its `ticket_id` extra should be "TS7K2Q9A". I check the intent rather than launching it, because the reschedule calendar itself is already covered in RescheduleTicketTest. I check the class name because it is the one Navigator picks for this ticket. The other test notes that DateChangeActivity is only picked when IS_RESCHEDULE_V2_SCREEN_ENABLED is served, and India's is off.

The complication is that the Cancel flow still has to run after Change date. Tapping Change date probably dismisses the sheet, or at least can't be relied on to leave it usable. So I need to open the sheet a second time. I don't want to copy the `idleUntil` block, so I'll wrap it in a local lambda `open` that assigns to the captured `sheet` var. I'll call it once before the charge assertions and again before tapping `cancel_button`. The loop already handles both states. It only clicks `button_cancel` when no DialogFragment is present, so it works whether or not the old sheet is still attached. It then re-reads the view from the first DialogFragment it finds.

One edge case: if the first dialog lingers in the fragment manager after Change date, `firstOrNull` could return its stale view. The `isShown` check on `cancellation_charges` should guard against that well enough. `awaitNextScreen` also has to capture the reschedule intent, not something earlier, so it should be called right after the click. The cancel step's own `awaitNextScreen` then picks up the cancellation intent.

I'll add the import for RescheduleCalenderActivity and one sentence to the class comment saying that Change date opens the reschedule screen for the ticket. The test will pin down four things: the four label strings, the target activity, the ticket id being passed, and the existing refund path still working after a round trip through Change date.